When the locale is Japanese with a country, such as ja_JP, the Metal look and feel does not get the 12 point plain Dialog default font. The other Japanese-specific tweaks elsewhere in the application are skipped the same way. Any Japanese locale should get the Japanese font treatment, whether or not it carries a country or variant. This matters because those real-world locales are the common case.

Right now the check in SwingObjectCreator compares the whole locale, loc.equals(java.util.Locale.JAPANESE). Locale.JAPANESE has only the language and no country. So a user running with ja_JP fails the check and never gets the FONT_KEYS entries set to the plain Dialog FontUIResource. The same whole-locale equality sits in VueInternalFrame, AboutDialog, ClbActionChat and VueActionClientState. VueActionClientState's comment even records that Japanese with JP still gets bold.

I'll compare only the language, loc.getLanguage() against Locale.JAPANESE.getLanguage(). Listing ja_JP as an extra case would still miss other countries and variants. The Metal look-and-feel class-name condition stays as it is. In VueActionClientState I'll apply the same language comparison to Chinese and Korean and to "tw". A test should check that ja, ja_JP and a Japanese locale with a variant all get the plain 12 point Dialog font under Metal. It should also check that en_US and other look and feels do not.